ItemUpdateRunnable keeps its own private copies of bonus, disCount, accId, monstername and drawable. These duplicate the values it already hands to its parent, UpdateItemRequest. The duplication is needless, and the two sets of values could drift apart. The update request should be built from the parent's stored item data only, so there is a single source of truth.

Right now ItemUpdateRunnable's constructor passes bonus, disCount, accId, monstername and drawable to the UpdateItemRequest constructor and then stores the same values again in its own private final fields. Only `to` is unique to the subclass. The URL parameters qNum, qRank and qMoney, and the NetworkCheckTask2 constructor arguments, read from the subclass copies. The parent holds count, rank, money, itemName and image, but they are private, so the subclass cannot reach them. That is probably why the copies exist.

I'll change the parent's fields from private to package-private final and drop the duplicate fields from the subclass. Where the subclass used its copies, it will read count, rank, money, itemName and image instead. The mapping comes straight from the super call's argument order: bonus becomes count, disCount becomes rank, accId becomes money, monstername becomes itemName, and drawable becomes image. The constructor signature stays the same, so callers are unaffected. A test should check that the built URL still carries the same qNum, qRank, qMoney and qBase values for given inputs. It should also check that NetworkCheckTask2 receives the same rank, name and drawable as before. Other subclasses of UpdateItemRequest may hold similar copies and still need a look.